The test sources carry unused imports, such as assertNull and FirebaseAuth in this test class, plus leftovers in several sibling test classes. They trigger lint and IDE warnings and clutter the files. The wanted outcome is test files with only the imports they use, and no change in test behaviour.

This test class statically imports assertNull from org.junit.Assert and imports com.google.firebase.auth.FirebaseAuth, but the body probably uses neither any more, since the other test classes are being tidied the same way. I confirm each one by searching the file for its identifier before I drop it. assertEquals, assertFalse, assertTrue and shadowOf stay because they are still in use. Suppressing the warnings instead would only hide the clutter, so I remove the imports.

The risk is a reference I miss, for example a use inside a nested class that still needs the import. The compiler catches that at once. The same cleanup applies to the sibling tests, such as SchedulingTest with its unused Dialog and WorkManagerTaskExecutor. No new test is needed. The suite should compile and pass exactly as before, which shows only dead imports went away.